This file mixes two helpers for building argument arrays: most calls use ArgArrays.pack, but the ticket-message, store, apply and notification calls in the fetcher's callback still use ArgArrays.packArgs. The project is being tidied so that it builds on a standard Java compiler with one consistent set of helper names. The fetcher should use the same argument-packing helper as the rest of the code, so it compiles cleanly and stays easy to read. What it does at runtime must not change: the same messages, notifications and license store and apply steps.

In the callback, the fetcher builds argument arrays in two ways. The store-check call uses ArgArrays.pack(storeCheckKey), and the info lookup uses ArgArrays.pack(infoKeyHigh, (byte) infoKeyMiddle, infoKeyLow). The message calls for TicketGranted, TicketExpired and TicketInvalid, the post-fetch message, the store and apply calls on the owner, and the final licenseNotifier call all go through ArgArrays.packArgs. Each of those arrays goes straight into invokeResolved together with a method id and the handle, so the only thing that matters is the order and contents of the Object[] it builds.

The same cleanup is underway elsewhere. In TicketClient, the constructor ran statements before super, so the super call now comes first and the setting lookup and null check move into a static helper. A callback method there is being renamed too. Those edits are about making the code compile and use consistent names, and this file needs the matching step: every array built through one helper. I still need to check whether packArgs exists on ArgArrays and whether it is meant to go. Either way, having two names for one job is the inconsistency to remove.

I could keep packArgs as a thin alias on ArgArrays and leave this file alone. That keeps two spellings for the same operation, and the file already shows pack taking one argument and three primitive arguments. So I will switch all the remaining call sites to pack and change nothing else about them: same argument order, same method ids, same handle.

The null argument is the case to watch. In the TicketGranted branch the array is built from ticket, null and messageKey. With a varargs pack and several arguments, a null in the middle is simply one element, so the array still has three slots. Only a lone null argument would be read as the array itself, and none of these calls pass one. The notifier call passes four values, one of them details, which can be null when message is null. That is also fine for the same reason. I also need to confirm that pack boxes primitive arguments the same way packArgs did, since messageKey and the other keys are probably primitives. If pack has overloads for fixed arities, I should check that each call here picks one that returns a plain Object[] in argument order.

Nothing else in this file needs to change. The branch logic stays the same: the checks on guard, fetched, message and the ticket subtype, the choice of NotificationType and the building of the Pair stay as they are. Any other callers of packArgs in the project should move over in the same way, and once none are left the old name can be dropped from ArgArrays.

For tests, the first check is that the module compiles. After that, a test should run the fetcher with a TicketGranted, a TicketExpired and a TicketInvalid ticket and confirm the message-building call gets a three-element array in the order ticket, reason or null, messageKey. It should also confirm the notifier gets application, showKey, info and details in that order, including when details is null.